Opening a lesson's detail screen with an id the server does not know ("999") goes wrong today. The server's reason, "课程不存在", is not passed on to the user. The coach row and the phone row also still act as if a lesson had loaded. The screen should show the server's message as a toast, and tapping those rows on a lesson that never loaded should open nothing.

When the lesson detail request fails, LessonDetailActivity probably ignores the server's reason, or shows only a generic failure. The click handlers on rl_coachdetail and rl_phone probably read fields of the lesson bean as if it had loaded. For an unknown classInfoId that bean is never filled in. The coach row might then start CoachDetailActivity with a null coachId. The phone row might bring up a call confirmation, or crash on a null number. I want the error path to toast whatever text the server sends back, and both handlers to return early while no lesson is loaded. Hiding or disabling the rows would also work, but a guard inside the handler holds no matter when the response arrives. The hall detail screen has the same problem when it has no id, so its address and phone rows need the same guard. I should check the other detail screens for handlers that read bean fields in the same way.

The test starts the activity with classInfoId "999" and waits until the latest toast reads "课程不存在". It then clicks the coach row, idles the main looper so any pending dialog or post runs, and clicks the phone row. It asserts that getNextStartedActivity is null, so neither row started an activity.